The JAXBElement setters in Opportunity wrap every assignment in a cast to the type the parameter already has, for example ((JAXBElement<String>) value). These casts do nothing, and the comment on setAccountCode even says so. They clutter dozens of setters, make readers wonder whether a conversion is happening, and may draw redundant-cast warnings. I want each of these setters to assign the parameter directly. Behaviour must not change: the reference is still stored as given, and null still omits the element. The related model classes should get the same cleanup.

In Opportunity, every setter that takes a JAXBElement, such as setAccountCode, setCurrencyID, setCustom and setStageKey, assigns its field through a parenthesised cast like ((JAXBElement<String>) value) or ((JAXBElement<OpportunityCustomFields>) value). The cast target matches the declared parameter type exactly. The compiler treats it as an identity conversion, and at runtime it neither checks nor converts anything. The comment on setAccountCode already states that the cast does nothing at runtime. So the casts are pure noise, repeated across roughly forty setters.

The need comes from readability and tooling, not from a bug. A cast tells a reader that the types differ or that something is being narrowed. Here that is false, and it sends people looking for a conversion that isn't there. Static analysis would probably flag each one as redundant. The fix is to write the plain assignment, for example this.accountCode = value.

The code points toward a few other options. I could add a suppression annotation, but that keeps the misleading cast and only hides the symptom. I could make the setters copy the JAXBElement or enforce a non-null argument, but that changes semantics. The existing comments describe the current contract, and callers depend on it. On setCustom and setOpportunityKey the comments say the wrapper is stored by reference and shared with the caller. On setAccountCode they say null omits the element, and on setCurrencyID and setObjectUniqueId that a nil JAXBElement is written with xsi:nil. Dropping the cast leaves all of that unchanged, so a plain assignment is the only option that removes noise without touching behaviour.

I will keep the explanatory comments, since they still hold. The one exception is the setAccountCode comment: its first clause talks about the cast, which will no longer exist. I will trim that clause and keep the part about storing the reference as given and null leaving AccountCode out. The other comments, such as the note that setStageKey does not update StageName, StageChanged or StageInOn, and that setOppOwnerKey does not touch PreOppOwnerID or OppOwnerName, make no mention of the cast and stay word for word.

The same pattern appears in sibling model classes. ObjectProduct has the same cast on setCustom, setHoldingNumber, setMappingUpdateCondition and its condition and source setters. CRMCompanySettingsInfo has it on setDefaultCurrency, setTag, setTimeZone and many string settings. I will apply the same cleanup there, including the ObjectProduct setCustom comment that mentions the cast. Other generated model classes in the project probably share the pattern and are worth a search, but I won't claim anything about them until I look.

Since nothing observable should change, the tests should pin down the preserved contract. After a setter call, the getter should return the identical JAXBElement instance. Marshalling an Opportunity with a null field should omit the element, while a JAXBElement with setNil(true) should produce an empty element marked xsi:nil. Mutating a shared wrapper after setting it should show up in the marshalled output, which covers the by-reference behaviour described for setCustom and setOpportunityKey. A compile without redundant-cast warnings on these classes confirms the cleanup itself.